The result screen has a few problems. If the app's process is restored and the edited picture is gone, opening the screen crashes instead of just closing. The "rate" preferences are opened in world-writeable mode, which is deprecated and which newer Android versions reject. Sharing decides whether to save from a flag rather than from whether the file exists, so it can try to share a file that isn't there. The saved PNG is also reported to the media scanner as a JPEG. All four should behave correctly without changing how the screen looks or flows.

In onCreate, the screen builds its picture with Bitmap.createBitmap(ImageEditor.origanalImage) and only afterwards checks for null to call finish(). When the static image is null, which is what I expect after process restoration, createBitmap throws before the check runs. So I guard the call and let a null image flow into the existing null branch, which already finishes the screen. A test should set origanalImage to null, open the screen and assert isFinishing(). I still need to check what the rest of onCreate does with a null result after finish().

All three places that open the "rate" file use Context.MODE_WORLD_WRITEABLE. I switch all three to MODE_PRIVATE together, because resultcount and the rate flag live in the same file and the open modes should match. Nothing else uses that mode, so the stored values stay readable by the app as before.

share() calls saveBitmapToSDCard only when saved is false. That flag describes what happened on this screen, not what is on disk. It can say the file exists when it doesn't, for example if a previous result is stale or the save went wrong. Checking new File(local_path, file_name).exists() ties the decision to the real file, and saved is still set from the save attempt, so the "not saved" path that follows keeps working. The test should press save while the card is unmounted and then press share. It should confirm that no activity starts and that the toast still ends with "Please insert SD card", so a failed save cannot later be treated as success. Finally, file_name always ends in ".png", but onMediaScannerConnected passes "image/jpg". Passing "image/png" makes the scan match the file actually written.